The interface that live-trading strips on the stock page implement to react to quote events is named SocialApi. That name has nothing to do with what it does: it carries three optional callbacks for a quote refresh, a quote change and a market time or status change. The name misleads anyone reading the bar views, such as the US pre/after-market bar, and makes the qualified super calls puzzling. The interface should have a name that describes its purpose, and every implementer should follow it with no change in behaviour.

LiveTradingUsBeforeAfterBar extends LiveTradingBaseView and also implements SocialApi. Both supertypes declare onQuoteRefresh, onQuoteChanged and onMarketTimeChanged. Each override in the bar therefore has to pick a parent explicitly with super<SocialApi>, and only then calls refreshBar or refreshBarVisible. The interface's own doc says it lists the quote events a live-trading strip reacts to. The name SocialApi is what is wrong, not the behaviour.

The interface is being renamed to QuoteEventListener and moved. In this file I need to change the import to the new name in the same export.inter package. I also need to change the implements clause and the three qualified super calls to super<QuoteEventListener>. The comment that explains why the qualified super is needed names the interface, so it has to change with it. I am not going to drop the qualified calls or the interface. The base view still declares the same methods, so Kotlin still requires the qualifier. Keeping the interface also keeps whatever code dispatches these events to implementers working.

Every other implementer and caller of SocialApi has to be updated in the same pass, or the build breaks. I still need a project-wide search to find them all. It is a pure rename, so a compile plus the existing bar tests should be enough. One check is worth pinning down: onMarketTimeChanged still returns early on null data, and only refreshes visibility when QuoteUtils.isSameMarket matches the provider's counterId.